The login URL callback and its sibling handler classes use placeholder names such as obj, obj2, str, str2 and appContainer for parameters and locals. This makes it hard to tell which string is the login URL and which is the return URL. Give them descriptive names so the code reads clearly, with no change in behaviour.

LoginUrlHandler.invoke takes two Objects and casts them to str and str2. It null-checks the first under the label "loginUrl", wraps both in a LoginUrlWithOptionalOverriddenReturnUrl and sets it as the value of the owner's loginUrl MutableStateFlow, replacing whatever was there. The wrapper local is itself named loginUrl, which collides in meaning with the incoming string. Readers must infer from the wrapper's name that str2 is the optional return URL. I'll name the parameters loginUrlValue and returnUrlValue and the casts loginUrl and returnUrl. I'll rename the wrapper to urls so the loginUrl name stays with the string, and rename the constructor argument to owner to match the field.

This is rename-only. The checkNotNullParameter label "loginUrl" stays as it is, and so do the nullable return URL, the setValue call and the Unit return. I'm applying the same naming to NavigationHandler, TabRequestHandler and PreferenceProvider. In PreferenceProvider that includes fixing stale comment references. No test should change. Existing behaviour tests for publishing the login URL should pass untouched.